When the upgrade-membership flow is opened from My Profile with a specific membership type, the membership screens do not get that type's plan. They read the membership from the shared view model, so the chosen plan should already be loaded there when the flow starts.

Right now proceedToUpgradeMembershipFlow only builds an Intent for MembershipListContainerActivity and puts flow_type and membership_type_id in as extras. Nothing loads the plan for that id. The other screens take the membership from sharedViewModel, not from the extra, so they have nothing to show for the chosen type. The existing MembershipPlanCollector already writes the loaded plan into the shared view model, so I can reuse it and not add a second path. When membershipTypeId is non-null, I launch on viewLifecycleOwner.lifecycleScope and collect getMembershipPlanByIdResource(id) into a MembershipPlanCollector. Tying the work to the view lifecycle means it is cancelled if the view goes away. When the id is null, nothing is fetched.

The collector has to call setSelectedMembership rather than setMembership, because the membership screens probably read the selected membership. I still need to confirm that setter exists on the shared view model. The fetch is asynchronous and runs while the activity starts, so the screens have to cope with the value arriving late. A test should check that a non-null id triggers the fetch and fills the selected membership, and that a null id makes no request.